Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which release each number means, so the checks are hard to audit. Each check should name its Android release while the behaviour stays exactly the same.

In NotificationHelper, two places build a notification, OR FLAG_AUTO_CANCEL into its flags, and then hide the system "right_icon" view only when SDK_INT is at least 21. That literal means Lollipop, but nothing in the code says so. The same bare numbers appear in the compat, drawable, animation, FAB and window-insets classes, and in SdkVersions helpers that cover 18 through 28. I will replace each literal with the matching Build.VERSION_CODES constant. For 21 that is LOLLIPOP. The constants are compile-time ints with the same values, so comparisons such as >= and == keep their exact meaning.

I could route these checks through the SdkVersions helpers instead. That would only cover some of them. It would not fit the exact-equality checks or the 22-to-24 range in FabLollipopImpl, so named constants are the uniform choice. Each mapping still needs a careful look. The easy one to get wrong is 20, which is KITKAT_WATCH and not KITKAT. No test should change its result, and existing tests should pass untouched.